The staff "my students ratings" list screen no longer builds against the current project. The view model now exposes the ratings stream through a function, not a property. The rating list adapter and the grid layout helper have renamed their parameters. Hilt needs the fragment's real base class spelled out, because the fragment extends its generated Hilt_ superclass directly. The screen should compile again and behave exactly as before: tapping a rating opens the edit dialog, and the list keeps its right-to-left grid, paging and swipe-to-refresh.

Today the fragment is annotated with plain @AndroidEntryPoint and extends Hilt_MyStudentsRatingListFragment. The short annotation form probably only works when the Hilt Gradle plugin rewrites the superclass. Since the class names the generated Hilt_ superclass itself, I give the annotation the real base, Fragment::class. That matches what I am doing to HomeworkAnswerFragment, StudentAttendancesFragment and TrackingMapFragment. SentNotificationsFragment names BaseFragment::class instead, because that is its real base. That means I can't just write Fragment everywhere. For each fragment I have to check which base its Hilt_ class should wrap. Here it is Fragment, so I also need the androidx Fragment import.

The other breaks come from APIs the fragment calls. The view model now offers getStudentRatings() as a function rather than a studentRatings property. I update both the load and loadMore lambdas. I also reword the KDoc so it names the call correctly. The page argument is still ignored, and both loaders still return the same LiveData. That doc comment already warns readers about this, so I keep the behaviour as it is rather than adding real paging. MyStudentRatingListAdapter now takes onItemClickListener instead of onRatingPress. The lambda body stays as it is and still opens AddRatingDialogFragment with the rating and viewModel.spyId. The gridLayoutManager helper's flag is now called rtl instead of reverseLayout. I pass true as before, so the layout direction should not change. It's worth checking that rtl means the same thing the old flag did.

These are compile-level changes, so the main check is that the module builds and Hilt's annotation processor accepts the long form. A quick test should confirm three things. The list loads and paginates from getStudentRatings(). Tapping an item opens the rating dialog. New items inserted at the start still scroll the list to the top.